CompositeServiceFactory only accepts the project's own InstanceProvider for its source, executor service and parser. Callers holding plain javax.inject.Provider instances cannot pass them without wrapping. The factory should accept standard providers for these and expose them through its public fields.

Right now the factory stores executorServiceProvider, sourceProvider and parserProvider as InstanceProvider, and actionHandlerProvider as ObjectSupplier. The constructor demands the same types. That ties every caller to our own provider types even though the factory probably only needs to call get() on them. I plan to widen those three parameters and all four fields to javax.inject.Provider. I will keep the action handler parameter as ObjectSupplier so that argument stays narrow. Storing it in a Provider field only compiles if ObjectSupplier extends Provider, and I still need to confirm that. The class keeps implementing ObjectSupplier.

Existing callers that pass InstanceProvider should keep compiling if InstanceProvider is a Provider. That also needs a look. So does any code that reads these public fields and relies on InstanceProvider-specific methods. The parameter order still differs from the field order, and the doc comment about it stays accurate. A test should build the factory from plain Provider instances. It should then check that each field holds the argument it came from, which pins down the order of source first and action handler last.